TeamTjActivity wraps its JSON.parseArray results for RelPeopleBean and Monthbean in explicit casts that are not needed. The casts clutter the code and probably raise redundant-cast warnings. They should go, and parsing and the list handling should work exactly as they do now.

In TeamTjActivity there are two places where a list is parsed with JSON.parseArray, passing the element class, and the result is cast to the list type. One is the "json" intent extra parsed into RelPeopleBean. The other is the success callback parsed into Monthbean. parseArray with a Class argument already returns a List typed to that class, so each cast restates the declared type of the variable and adds nothing. Dropping the casts is the narrowest fix. Suppressing the warning would keep the noise. Converting to a TypeReference would change behaviour more than this needs.

The null and size guards stay exactly as they are. list is cleared before the RelPeopleBean check, and monthbeans is cleared before the Monthbean check. The length-greater-than-two check still skips parsing of "[]". A test should confirm that both an empty and a populated JSON array produce the same list contents as today, and that a null body still leaves monthbeans empty. Other files probably have the same pattern and may need the same treatment.